The flag suppliers in the analytics code do not agree with each other. Each one names its value method differently and reads a different config key before returning its flag. Every supplier should follow one shared contract and read the same shared flag first, so callers and future maintainers can treat them all the same way.

Right now StringProvider overrides get(). Before returning anything, it reads ConfigKeys.defaultEntry into a ConfigEntry local, so that ConfigKeys' static state is set up first. It then returns LazyHolderSupplierLIC.isEnabledValue() without any cast. Its sibling suppliers are inconsistent. Some override get() and others override provide(). They read different members first: defaultEntry, FEATURE_FLAG, DEFAULTS, REGISTRY, flagValue, AppGlobals.baseFlag. The flag getters have vague names like intFlagValue or getClock. I am settling all of them on a loadValue() method in the Supplier interface and a single FlagValue read of ConfigKeys.GENERIC_FLAG. I am also pointing each one at a meaningfully named source, which for this class is BooleanFlagsSupplier.isEnabledValue().

I keep the pre-read even though the local is never used, because its job is to force initialization. I also keep the uncast return, so this provider still returns whatever the boolean source gives, unlike the int providers. The Supplier interface itself and every caller that invokes get() or provide() need to move to loadValue(). I should still check the other suppliers I haven't converted yet. A test should pin down that StringProvider.instance.loadValue() returns exactly what BooleanFlagsSupplier.isEnabledValue() returns, with ConfigKeys already initialized.